The post list adapter and its tag and gesture helpers are hard to read because many names say nothing or say the wrong thing. The download and share helpers take parameters called cookies and userAgent, yet the second one is used as the saved file's name. The counter that decides whether a video opens with ads is exposed under two unrelated names, mode and page. Locals such as variable, number, string and posttitle2 hide what they hold. Please give these clear, accurate names across the adapter and its listeners. Nothing the app does should change.

Right now the adapter exposes one Int counter under two names. mode is the backing var, and page is a property that just forwards to it. PostGestureListener reads adapter.page.rem(2) to decide the "ads" extra for the video screen, and its comments explain that the value is shared by all rows and advanced after each tap. Neither name says that. It is really a count of how many times a post has been opened, so I want one plain var called openCount, with the forwarding property gone. Keeping page as a deprecated alias is an option the code itself hints at, but two names for one value is the confusion I am trying to remove. So every reader needs to move, starting with PostGestureListener, and I need to search the project for any other use of mode or page on the adapter.

The download helpers are the misleading part. downloadPost and downloadAndShare take (url, cookies, userAgent, item, isWhatsapp), but userAgent ends up in setDestinationInExternalPublicDir and in the File under "HeyStatus" or ".HeyStatus". It is a file name. The one in the middle is called cookies. It is probably a title, judging by what callers pass, but I should check how each call site fills it before settling on title. I will rename these to title and fileName, rename r to uri, and rename the parameters of the three @JvmStatic companion wrappers to match. Callers that pass arguments by position keep working. Any Kotlin caller that uses named arguments would break, so I need to look for those.

Inside the share branches, posttitle holds post_id, postusername holds description, and posttitle2 holds the share link. These become postId, description and shareLink. The shared text has to stay exactly the same: username, a blank line, the link, a blank line, then the description. Both the WhatsApp branch and the chooser branch build it the same way, so both get the same renames.

In onBindViewHolder, variable and number become application and adInterval. The ad check (position+1)%adInterval == 0 keeps its arithmetic, and the comment gets the new name. The tag code goes from langsString, string and stringArray to tagString, spacedTags and tagNames. The click lambda recomputes tagString and spacedTags and shadows the outer values. I am keeping that structure so behavior does not change, but the names now match the outer ones, which makes the shadowing obvious. The "tag_id2" extra still carries the space-separated string, and its comment gets a small wording fix.

The same vocabulary should appear in the sibling listeners: TagClickListener, TagClickListener3, TagClickListener4, the tag search adapter and PostGestureListener. Naming the post JSON post, and the pair of lists tagNames and tagIds, makes the parallel-index lookup read the same everywhere. In TagClickListener3 the field called fragment actually holds a PostListAdapter, so it becomes adapter. I am only renaming here and not changing any lookup logic.

Since this is meant to change nothing, a test should pin down the behavior. A download should land at HeyStatus/<fileName>, and a share should use .HeyStatus/<fileName>. EXTRA_TEXT should keep its exact layout. Tapping a tag should send the tag_id at the same index as the tapped tag_string entry. Ads should appear on the same rows as before. The "ads" extra should follow openCount's parity exactly as it followed page. A clean build of every module catches any caller I missed.